Several SDK entry points misbehave. Inviting Facebook friends never reports back to the game, because the listener the game passes in is dropped. Calling login before the remote config has loaded, with no saved token, crashes. Sharing with a plain "http" thumbnail does not take the image-link path that "https" thumbnails take. The SDK class also needs to match the reworked session, dialog and Facebook-login helpers that the fragments now use, so that user id, avatar and logout read the same session value everywhere. Games should get invite results, a login that does not crash, and consistent sharing.

Today `inviteFriends` recreates the `CallbackManager`, logs out of Facebook, registers an `FbLoginCallback` and starts the read-permission login, but the `OnInviteFBListener` it receives is never kept. The static accessor `getInviteListener(sdk)` returns a hard-coded null. The class comment says those accessors exist so the callback classes can reach private state. So whatever runs after the Facebook login finishes has no listener to report to, and the game never hears the result. That is the core bug.

The fix I want follows the pattern the class already uses. I add a private `inviteListener` field, set it in `inviteFriends` just before the login starts, and have `getInviteListener` return it. I could pass the listener straight into the callback's constructor instead, but every other callback reaches the SDK through these static accessors, and one odd path would be harder to follow. A second invite made before the first one finishes simply replaces the stored listener. That matches how the `CallbackManager` is already thrown away on each call. At the same time, the Facebook callback is now built around a shared social-login helper that wraps the SDK and the activity, instead of the old `FbLoginCallback`, so the imports change with it.

`login` has a crash. When the token is empty it builds the `AuthenActivity` intent and reads `config.loginMethods` and `config.appStatus` without checking config. The comment there admits this throws a NullPointerException if config has not loaded yet. `makePayment` already guards against this. I see two other options: queue the login until config arrives, or throw a clearer error. Both push the timing problem back onto the game. Instead I guard both reads with `config != null` and still start the activity. In that case the login-methods extra is simply missing. I still need to check that `AuthenActivity` copes with an absent methods list and falls back to some default rather than failing on it.

In the share method, the link-content branch tests `thumb.contains("http") && thumb.contains("https")`. That is really just a check for "https", so a thumbnail served over plain http skips the branch that sets it as the image URL and falls through to whatever comes after. Checking only for "http" covers both schemes, because "https" contains "http". I'm leaving the earlier branch of that if-chain alone.

The rest is catching up with renames that the fragments already use. `UserInfoFragment` now reads `sessionManager.getUserId()` and `getToken()`, and calls `AvatarUrlBuilder.getAvatarUrl`. So `logout` and the avatar getter here move from `getMemberId()` to `getUserId()`, and both places read the same stored id. The storage-permission denial path moves from `DialogHelper.showDialog` to `showConfirmDialog`, still with `StoragePermissionDialogListener`, because per the existing comment the listener decides what happens next. I still need to confirm that the new dialog method calls the listener the same way on both buttons. I also have to check every other caller of the old session and dialog names so nothing still refers to them.

Tests should pin down the following. After `inviteFriends(listener)`, `getInviteListener(sdk)` returns that same listener, and the Facebook success and failure paths call it. Calling `login` with an empty token and a null config starts `AuthenActivity` without throwing, and its extras have no login methods or app status. Sharing with an "http" thumbnail produces `ShareLinkContent` whose image URL is that thumbnail, and "https" still does the same. `logout` with an empty user id makes no server call and no Facebook logout, while a stored id leads to both.